The premium help link dialog is out of step with the rest of the ads code. It still depends on the old host type and the old flags singleton for its utilities. Any click on the dialog should open the fixed DFP premium help page through the shared error-reporter path that the other classes now use.

PremiumLinkListener currently holds a HostActivity. On any click it reads AdsFlags.instance.utils into a local it never uses, then calls AdUtils.openUri with the activity's context and a parsed support URL. The other ads classes now reach shared services through AdLogger.instance.errorReporter, an AdsErrorReporter, instead of older holders. AdsErrorReporter also handles the static work these call sites need, such as reportView and the shared handler. This listener still uses the old route, so it needs to follow the same pattern: switch the field and constructor to ShakeDialogHost, and fetch the reporter from AdLogger.

AdsErrorReporter.launch takes an Intent rather than a Uri, so I'll wrap the same URL in an ACTION_VIEW intent. The URL stays the same, and the dialog and button index are still ignored. I'm keeping the unused local to match the other call sites, though it could probably go. Whoever constructs this listener now has to pass a ShakeDialogHost, and I still need to check those callers. A test should click any button and confirm that a VIEW intent for that exact help page is launched with the host's context.